The mentorship centre test taps its two buttons by resource ids whose names read backwards: the "apprentice" button opens the master's share-code screen and the "master" button opens the apprentice screen. The test should tap the buttons by the labels a user sees, 收徒 and 拜师, so it checks what the user actually meets and not how the layout names its views.

Today the `opened` helper in MentorShipTest takes an int id, calls `findViewById(button).performClick()`, waits for a started activity and returns its class name. The assertions pair `R.id.mentorship_apprentice_btn` with ShareCodeActivity and `R.id.mentorship_master_btn` with ApprenticeActivity. That pairing is correct, but it reads as a mistake. A test that depends on those ids also breaks if the layout is reworked, even though nothing a user sees has changed. Some other tests already find views by visible text through `UserTaskTest.text` on the decor view. I'll have the helper take a label instead and look it up the same way, with 收徒 for the master side and 拜师 for the apprentice side.

One edge needs checking. `text` probably returns the view that shows the label. If the click listener sits on a parent rather than on that view, `performClick` would do nothing, and the wait for a started activity would hang or time out. I need to look at the layout to confirm this. A label that appears twice would also match the wrong view. The test should pin that tapping 收徒 starts ShareCodeActivity and tapping 拜师 starts ApprenticeActivity. The share-code checks that follow stay as they are.